The navigation drawer setup in the base drawer activity is hard to read. Every builder block, both the account header and each primary menu item, starts by copying the receiver into a local variable (`val header = this`, `val item = this`) and then prefixes every property with that name. This is not idiomatic Kotlin for DSL-style builders and adds clutter. It also sits inside a wider cleanup of unclear names and magic values across the home and drawer screens. Behaviour must stay exactly the same: the same header configuration, the same items, identifiers and selection state.

Right now the drawer is built with lambdas that have a receiver. The `accountHeader { }` block and each `primaryItem(...) { }` block run with the header or the item as `this`. The code does not lean on that. It binds `this` to a local `header` or `item` at the top of each block and qualifies every assignment through it: `backgroundRes`, `translucentStatusBar`, `selectionListEnabledForSingleProfile`, `textColorRes`, the `profile(...)` call, and `onProfileImageClick(...)`. On the items it does the same for `iconRes`, `iconTintingEnabled`, `identifier`, `selected` and `selectedBackgroundAnimated`. The result is noisy, and `{ val item = this` squeezed onto the opening line reads strangely.

The fix is to drop the alias and use the implicit receiver, which is what these builder lambdas are designed for. I could rename the alias or switch to `apply`, but the lambdas already provide a receiver, so the alias adds nothing. Nothing else changes. Every value assigned, every identifier (2L, 5L, 4L, 3L, 6L, 7L) and every selection expression stays exactly as it is.

Name resolution is the main risk. Without the prefix, an unqualified name could resolve to a member of the enclosing activity instead of the header or item. Kotlin resolves to the innermost implicit receiver first, so the builder's properties win over anything the activity declares. I still need to check that the header and item DSL types really expose these exact property names. If one were missing, the code would compile against an outer receiver or fail outright.

The `AvatarPhotoInitializer` and `ChangePhotoClickListener` arguments already pass `this@NavigationDrawerActivity` explicitly. They are unaffected and have to keep that label, because inside the block a bare `this` is now the header. `isHomeScreenActive()`, `isMessagesActive()`, `currentItemId()` and `isSettingsActive()` are not members of the item builder, so they still resolve to the activity. It is worth confirming that no item type has a member with a clashing name. The `userProfile = profile(...)` assignment should still land on the activity's field, as long as the header builder has no `userProfile` of its own. That needs a look.

The same cleanup spirit applies in `HomeScreenActivity`. The variable named `fileRequest` is really a Glide `ObjectKey` signature, so it gets a name that says so. The bare `1` toast duration becomes `Toast.LENGTH_LONG`. `OpenItemCallback` becomes `ChecklistDismissCallback` to describe what it does, which means renaming that class wherever it is defined. The literal `"md.extras.snackbar_message"` gets replaced with `NavigationDrawerActivity.SNACKBAR_MESSAGE`, so that constant has to exist on the drawer activity's companion with the same string value. Otherwise whatever reads the extra will stop finding it.

No behaviour changes, so a test only needs to pin down the drawer's resulting state. The header shows the user's full name and unit number. The items have identifiers 2, 5, 4, 3, 6 and 7 in that order with a divider before FAQ, and the selected item matches the active screen. The snackbar message extra should also still round-trip into the home screen.